The transactions filter model still depends on the generic supplier in the old `base` package, while other screens already log through the settings-flow logging lambda. It also builds its effect sender and state logger with placeholder arguments that carry no meaning. The filter model should follow the same conventions as its sibling models, so that the leftover helper can be retired. The filter's behaviour must not change.

Today the `TransactionsFilterModel` constructor logs its args lazily through `ValueSupplier(19, args)` from `base`. Its pipeline then sends every merged update through `ActionEffectSender(this, null)` before the `EffectRunner` reducer sees it. The scanned state is logged by `StateLogger(2, null)` and shared eagerly with `initialState` as the seed. `WaitPouringModel` already calls `LogMessageLambda` from `app.settings.flow` for one of its lazy debug messages. The fragment is also moving its adapter supplier to that class. So the plan is to point this model at `LogMessageLambda` with the same selector 19 and the same args. The helpers in the old package can then probably go. The trailing `null` and the constant 2 in the two pipeline helpers look like leftover continuation and arity arguments. Sibling models are dropping the same kind of arguments from their effect senders and loggers, so I am doing the same here. `ActionEffectSender` and `StateLogger` need matching constructor changes, and I still need to check them.

The ordering must stay as it is. The sender runs before the scan, the logger runs after it, and `SharingStarted.Eagerly` with `initialState` stays. A test should show that `state` emits the incoming filter at once with the type reset to ALL. It should also check that each update reaches the sender before the reducer, and that selector 19 still produces the args log message.